When a song's lyrics fail to load (for example while the server is down), the lyrics page stays empty for that song: playing it again once the server is back never fetches them. The song's lyrics should be requested again after a failure, while still not re-fetching lyrics that are already showing.

Today LyricFragment stores the id of the song whose lyrics it asked for. It calls rvm.lyric only when the current song's id differs from that stored id. The view model's lyric just records lyricSongId, sends the request, and drops answers for an earlier song. On failure it posts an empty list. The fragment never learns that the request failed, so its stored id still matches and the same song is never asked again. The cause is that the dedupe lives in the fragment, away from the callback that knows about failure. I'm moving the check into lyric itself: return early when songId equals lyricSongId. In the failure callback for the current song, clear lyricSongId to null before posting the empty list. The fragment then calls rvm.lyric on every non-null song emission and drops its own field.

Edge cases. A failure for an earlier song must neither clear the newer id nor touch lyricList, so that branch returns first. A repeat call while a request for the same song is still in flight is dropped, because the id is set before enqueueing. Success keeps the id, so re-emitting the same song doesn't refetch. The PlayerTest should start with a failing server and wait until no HTTP calls are running. It should then check that nothing plays, turn failure off, press play, and expect the lyric view to reach its 5 lines.